Network requests in the chat screen are tagged with bare integers, 8 for the chest-item lookup and 11 for opening a chest, and taskCallBack switches on those same literals. The other chest activities repeat the same magic numbers, so the codes are easy to get out of sync or collide. I want each request code to have one shared, named definition that every screen uses, with no change in behaviour.

In ChatMsgActivity the chest-detail request posts to Constans.findChestsItem and calls task.setType(8). The open-chest request posts to Constans.scoopTreasure and calls task.setType(11). taskCallBack matches these with case 8 and case 11. The meaning of each number lives only in a Chinese comment above the case. The same 8 and 11 appear in ChestWaitOpenActivity, ChestsDetailActivity, MessageActivity and others. A typo, or a new request that reuses a number, would send a reply to the wrong handler without any error. I am adding named int constants to Constans next to the endpoint strings, e.g. REQ_findChestsItem and REQ_scoopTreasure, so the code for each request sits beside its URL. I am not using an enum because TaskUtil.setType and taskCallBack already take an int. Switch labels also need compile-time constants, so these must be static final ints.

The values must stay 8 and 11. Other screens share TaskUtil, and any callers I don't convert will still use the literals. So renaming must not renumber anything. This applies across every activity, not just the chat one, including the codes ChestsDetailActivity uses for findScoopCount, evalChests and the report calls. A test should check that each constant equals its old literal. It should also check that distinct endpoints do not share a value within a switch.